The image-selector example in ControlsExample sometimes takes down the whole test JVM. Robolectric's native graphics set themselves up for the first time from several of the selector's loader threads at once, and that can abort the process. The example should run reliably every time.

ControlsExample writes image files, collects their absolute paths, creates an ImageSelector, adds it to the page and calls setImages(paths). The selector probably decodes those files on background loader threads. When that happens, the first bitmap decode in the process, which sets up Robolectric's native graphics, can run on several threads at the same moment. That concurrent first setup appears to be what aborts the JVM, and since it is an abort rather than an exception, there is nothing to catch.

The smallest fix is to warm up the native graphics on the main thread before the selector exists. I'll call BitmapFactory.decodeFile on paths.get(0) just before the ImageSelector is constructed. The loop above always adds at least one path, so get(0) is fine. I'll add a comment saying why, so nobody deletes a call whose result is unused. Forcing the selector to load serially, or adding locking inside it, would change production behaviour just to work around a test-only problem. Only this file needs to change. What a test should show is that the example completes, selector and all, without the process dying.